The instructions-for-use feature no longer builds. Its screen, view model, dialog-content use cases and status-bar setup still pass arguments and set fields under names that the shared dialog, button and status-bar components, the screen state and the acceptance request no longer declare. The feature needs to compile against those current definitions and behave exactly as before. The three dialogs (success, failure, and the instructions dialog itself) must keep their titles, messages, text styles and OK actions. The bottom button must keep its label, blue solid face and text style.

`InstructionsForUseRoot` shows up to three `CommonAlertDialog`s, each gated by a state flag. All three pass `titleStyle`, `messageStyle`, `buttonStyle`, `buttonTitle`, `onButtonClick` and an empty `dismissButtonTitle`. Further down, the screen builds an `AppButton` with `title`, `face` and `textStyle`. These names no longer match the shared components, which probably now take `titleTextStyle`, `messageTextStyle`, `textButtonTextStyle`, `buttonLabel` and `onDismiss` for the dialog, and `label`, `appButtonFace` and `style` for the button. Because the dialog apparently has no second-button parameter any more, the empty `dismissButtonTitle` simply goes away. Its only purpose was to suppress a dismiss button, so dropping it should leave a single OK button, but I should confirm that against the component.

The same mismatch runs through the rest of the feature, so this file is one of several. The view model's `init` fills the state with `title`, `buttonText`, `successDialog`, `failureDialog`, `instructionsForUseUrl` and `instructionsForUseDialog`. The screen already reads `toolBarTitle`-style names such as `buttonTitle` and `instructionsForUseSuccessDialogContent`, so those fields move to the state's current names. The success and failure use cases build `InstructionsForUseDialogContent` with `endPointText`, which becomes `buttonTitle`. The screen reads `buttonTitle` off each content object to label the OK button, so this rename is what ties the use cases to the dialog labels. Each `IFUAcceptanceRequest` in the view model sets `name`, `number` and `readAt`, which become `program`, `version` and `accepted_at`. Only the field names change; the program strings, version sources and date format stay as they are. `SetStatusBarColor` takes `color` instead of `statusBarColor`.

I am mapping names one to one at the call sites, not adapting the shared components back to the old names. Those components are used elsewhere, and this feature is the one out of step. Only one mapping is not purely cosmetic: `onButtonClick` becomes `onDismiss`. If the shared dialog also calls `onDismiss` on back press or an outside tap, those gestures will now fire the OK action too. That may be acceptable or even desirable for these informational dialogs, but I still need to check how `CommonAlertDialog` wires `onDismiss`.

The routing of each OK click must survive unchanged. The success and failure dialogs call the caller-supplied `action`, while the instructions dialog calls `model.onAction` directly. The comments in the file spell out this asymmetry. The failure dialog keeps an empty `title`, and the instructions dialog keeps `regular_size_17_black_93` for both title and message. The other two dialogs use medium 17 for the title and regular 14 for the message. The button keeps `AppButtonFace.SOLID_BLUE`, its modifier chain and `regular_size_17_white`, and its trailing lambda still only reports the click.

Elsewhere, a navigation file still defines `addInstructionsForUseRoot` and imports `InstructionsForUseAction` and `InstructionsForUseRoot`. That helper and its imports are being removed from that file. I need to make sure the instructions-for-use route is still registered wherever navigation is now built, so the screen stays reachable. I also need to check the files that are not part of this set for any other use of the old state or request field names.

Beyond compiling, a test should pin down four behaviours. With each state flag set, the matching dialog appears with the expected title, message and button label. Tapping OK on the success or failure dialog invokes the passed `action` with the right `InstructionsForUseAction`. Tapping OK on the instructions dialog reaches the view model instead. The bottom button shows `buttonTitle`. A view-model test should also check that the acceptance request for each program carries the expected program, version and timestamp.